The base fragment's local broadcast receiver is named mAdDownLoadReceiver, which suggests ad downloads. It actually listens for "PermissionFragment" actions and forwards every broadcast to doOnReceive. The name misleads readers and subclass authors. It should describe what the receiver really is, with no change in behavior.

In HFragment, a LocalBroadcastManager is obtained from the activity. The fragment registers a private BroadcastReceiver with an IntentFilter for the "PermissionFragment" action and unregisters it in onDetach when broadcastManager is non-null. The receiver's onReceive only delegates to the overridable doOnReceive. Nothing about it concerns ad downloading, so mAdDownLoadReceiver is probably a leftover name. I'm renaming it to localReceiver, a generic name that fits its role as the fragment's local broadcast hook.

The field is private, so the rename stays inside this class. The three places that use it must all change together: its declaration, the registerReceiver call and the unregisterReceiver call. If they diverge, the class fails to compile, or unregistration could target a different receiver from the one that was registered. Since no other file changes, subclasses and callers are unaffected. A test would only need to confirm that a "PermissionFragment" broadcast still reaches doOnReceive while the fragment is attached and stops reaching it after onDetach.